In the user-agreement two-step popup, the second highlighted link (the privacy/secrecy one) starts one character too late: its first character is neither colored blue nor tappable. The whole link text should be blue and clickable so users can open the privacy policy.

In the popup setup, a spannable string gets a ClickableSpan plus a blue ForegroundColorSpan over each link. The first link covers 5 to 13. The second link, whose click calls helper.clickSecrecy(), covers 15 to 20. Against the actual content text, the second link's text begins at index 14, so the span misses its first character. That character stays in the normal color, and tapping it does nothing. The fix moves both the clickable span and the color span for the second link to start at 14. The end stays at 20. The two spans must move together, or the color and the tap target will drift apart.

Computing offsets with indexOf on the link text would hold up better, but the other ranges are hard-coded too, so I'm keeping the current style. A test or manual check should confirm that every character of the second link is blue and clickable, and that the character just before it is not. It's also worth checking that the 5–13 range still fits its link text.